The status-switch test that turns off every server in the "Web" group opens the screen with an empty search string. This no longer reflects how the screen is really opened, so it may not reliably reach the single expected server. The test should search realistically and still check that the group switch turns that server off.

Today switchesAllServersOfTheGroupOff starts ControlPanelServer_StatusSwitch with SearchGroup "Web" and an empty SearchString. It then waits until the list adapter holds exactly one entry and flips the status_all switch. That relies on the empty string letting the group alone select the server. The neighbouring network-monitor tests are being realigned with the real API field names, such as PhysicalStorageKey, HttpContentType and HttpHeaders. So the test backend probably now matches searches more like production does, and an empty search string may no longer yield that one row.

I keep the group and the count-of-one wait and only pass a real search term, "web". Adding special handling of empty searches to the app just to suit the test would be the wrong fix. The term has to match the one server in the Web group and nothing else, or the count check stalls. The test should still pin down that the all-switch turns off every server listed for the group.